The wearable mapping code that builds the device list and the per-category wearable map no longer matches the models the rest of the emission screens use. It still expects the old summary's per-device usage entries and the old field names on the recycler device item and the wearables-by-category model. The use case that loads wearables now passes a plain list of per-type usage from the emission details data, and this file has to agree with it. The project should build again, and the device list should keep its current ordering and removable or unremovable behaviour.

Right now `mergeWearables` takes an `ArrayList<EmissionSummary.DeviceUsage>` and reads `usage`, `emission`, `model` and `selected` from each entry. It fills `RecyclerDeviceItem` through `deviceName`, `waste`, `emission` and `checked`. `toDeviceMap` fills `WearablesByCategory` through `deviceMap` and, for each entry, `deviceName`. The rest of the emission code has moved to `EmissionDetailsUsageData`: `buildEntries` now returns `UsageByType` with `uuid`, `brand`, `name`, `usageSum`, `usageAvg` and `isDevice`. `GetWearablesUseCase` builds `RecyclerDeviceItem` with `model`, `usageSum`, `usageAvg`, `emissionGroup` and `isDevice`. So this file is the remaining mismatch, and it probably keeps the module from compiling.

I'll change the function's signature and field accesses to match and leave the logic alone. The use case now imports `mergeWearables` directly and passes `params.usageByWearables + filteredDevices`. That sum is a `List`, so I'll accept `List<UsageByType>` and not `ArrayList`, which would force a needless copy at the call site. I could add an adapter that turns the new type back into the old one, but that would keep two parallel shapes alive for no gain, so I'll rename in place. The mapping is direct: `usageSum` comes from the usage's `usageSum`, `usageAvg` from its `usageAvg`, and `isDevice` from its `isDevice`. The display name becomes brand plus `name`, trimmed as before. In `toDeviceMap`, only the argument names change, to `wearables` and `name`. The type mapping to WATCH or HEADPHONES stays the same.

The edge cases should behave exactly as they do now. Wearables with no matching usage still come after the usage entries, with zero sums and `isDevice` false. A null wearable uuid is still stored as an empty string. A usage row is still REMOVABLE only when some wearable has the same uuid. The null-uuid rule noted in the file's comment depends on the filtering lines, and I'm not touching those. Because `buildEntries` reports null target uuids as empty strings, a null wearable uuid probably never meets a null usage uuid now, which is worth a quick check.

Other callers of `mergeWearables` or `toDeviceMap`, if any, still need a look. A test should pin down the output order (usages first, then unmatched wearables) and the REMOVABLE versus UNREMOVABLE state. It should also check that `usageSum`, `usageAvg` and `isDevice` come from the matching usage, that the trimmed brand-plus-name label is right, and that `toDeviceMap` keeps each category key with the right wearable type.